When I open the Shorts tab and leave for another tab, such as Me, before the shorts have loaded, the loading spinner stays on screen over the new tab. The late response still reaches the Shorts screen, which is already gone, and fills the player with shorts nobody asked for. Leaving the tab should drop the pending load: the spinner should disappear and no shorts should be taken in afterwards. Separately, opening a short by its details when the details come back with no data also leaves the spinner showing forever. That case should clear the spinner too.

Today ShotsFragment starts two RxJava requests, getShots in getData and getShowDetailsResponse in getDetails. Each runs on a new thread and delivers on the main thread, and the Subscription that subscribe returns is thrown away. Nothing ties either request to the fragment's view. If the view is destroyed while a request is in flight, onDestroyView only releases instaShortView. The success callback still runs later: it dismisses the dialog and hands the response to updateUI on a dead view. Until then the progress dialog from Helper stays up over whatever tab the user moved to. getDetails also has a gap of its own. When response.data is null, neither branch dismisses the dialog.

My plan is to keep the Subscription in one field, shotsSubscription, and assign it in both places. One field is enough because getDetails only calls getData from its success callback, after its own request has finished. In onDestroyView I unsubscribe, and I dismiss the dialog, but only if the field reports isUnsubscribed == false. A completed request has probably already marked itself unsubscribed and dismissed its own dialog. Gating on that flag keeps me from dismissing a spinner that something else may have opened in the meantime. I considered tying this to onDestroy, but the fragment can outlive its view on the back stack, and the player is already released in onDestroyView, so the request belongs there. I also add the missing dismiss in getDetails' null-data branch.

A test should open the Shorts tab, switch to Me, come back so a fresh load starts with the spinner showing, and leave again right away. Then it should let time pass, idle the main looper, and check two things: the spinner is no longer showing, and InstaShortsView's video data is still empty.